Room query code across the app collects related rows into a project-local long-keyed map type before batch-loading relations. Every call site builds it with a null constructor argument and hands it to repository relation loaders and dispatch lambdas. The request is to move all these long-keyed relation collections onto the standard AndroidX sparse array for long keys, matching what Room-style relation loading normally uses. The goal is one consistent container type across query code and loaders, with no change to how resorts, countries, states, warnings, snow reports or weather stations are grouped.

Right now this lambda, which handles several query variants, creates LongKeyedMap instances with a null argument for each relation it has to load: snow reports and weather stations keyed by resort_id, country and state keyed by their foreign keys (in two query variants, one using getColumnIndexOrThrow and one using getColumnIndex), and a warning collection next to several String-keyed KeyedMap collections for weather locations. The loop fills the maps with keys first, and the relation loaders fill in the values afterwards. The comments describe two rules I must keep. Every resort gets an empty list ahead of time, so a resort with no snow reports is not left null. Only non-null foreign keys are added, so loaders never look up a missing reference.

The need is consistency. The long-keyed maps are passed into other code: dispatch lambdas cast their Function1 argument to the map type and forward it to repository fetchRelations/loadRelations methods. If only some call sites switch, those casts fail at runtime with a ClassCastException and no compile error. So I am moving every creator and every consumer to androidx.collection.LongSparseArray together. That means this file, the dispatch lambdas (EventDispatcher2, ActionDispatchLambda, DispatchLambda2, DispatchLambda6), the other query builders (WeatherQueryLambda, UserActivityLoader, TourQueryMapper, ArgDispatchFunction1, ActionDispatcher), and probably the repository loader signatures, which I still need to check. The doc comment on ActionDispatchLambda that names the old type also needs updating.

I am not widening the change. The String-keyed KeyedMap collections in the weather-location query stay as they are, because only the long-keyed containers are in scope. LongSparseArray has a no-arg constructor, so the null argument simply goes away. In Java I use the raw type, matching the existing raw LongKeyedMap usage. In Kotlin I supply type arguments such as LongSparseArray<Any?> or LongSparseArray<ArrayList<StateEntity>>.

Edge cases follow from the method semantics. The first passes depend on containsKey and put, so a duplicate id keeps its existing list and does not replace it. LongSparseArray has containsKey, get and put, so the loop bodies should compile unchanged, but I will check each method call used on these maps, including any iteration the loaders do (size, keyAt, valueAt). Null-key skipping happens before insertion, so it is unaffected. The DispatchLambda6 comment says its maps start with null values per key, and that behavior should carry over, since put accepts null values.

Tests should cover both query variants. A resort with no snow reports still gets an empty list and not null. Duplicate resort or activity ids share one list. Rows with a null country or state id produce no lookup and a null relation. Each dispatch lambda variant accepts the new map type without a cast failure and returns Unit.